The service factory no longer lines up with the classes it builds. Several of the types it imports and constructs have been renamed or moved in other packages: the country-lookup use case, the shared subscription local data source, and the app-info interface. The e-paper edition builder should also produce the e-paper repository rather than a view model. Until the factory points at the current names, it does not compile and none of its services can be provided. Each builder should keep the same dependencies in the same order.

Right now the factory imports app.login.domain.CountryDataByCodeUseCase, app.core.IApp and subscription.SubscriptionLocalDataSource. createEpaperEditionViewModel builds an EpaperEditionViewModel from an EpaperEditionService, a SubscriptionLocalDataSource and a FtueLocalDataSource. createCountryDataByCodeUseCase builds a CountryDataByCodeUseCase from a LoginDataRepository, a PhoneNumberHolder and a CoroutineDispatcher. The sibling FeatureFactory is getting the same kind of update: it moves to appinfo.IApp, swaps BeldaNorLocalDataSource for QrScanLocalDataSource, and builds EpaperImageRepository with an ImageRequestHandler. So this file needs the matching updates. The use case becomes GetCountryDataByCodeUseCase, the subscription dependency becomes SubscriptionCommonLocalDataSource, and IApp comes from appinfo.

I only change type references and casts. Every builder keeps pulling firstDependency, secondDependency and thirdDependency in the same order, and each builder still creates a fresh object per call, as the comment on the e-paper builder requires. The e-paper builder now constructs EpaperRepository but is still called createEpaperEditionViewModel. That mismatch is a little confusing. I am leaving the name alone because callers probably reach it by that name; whether it should be renamed still needs a look. I also need to check that EpaperRepository's constructor really takes a service, a SubscriptionCommonLocalDataSource and a FtueLocalDataSource in that order. A mismatch here would show up as a compile error in the factory. The same check applies to GetCountryDataByCodeUseCase.

A test should build each affected service through the factory and assert the concrete type: EpaperRepository and GetCountryDataByCodeUseCase. It should also confirm that two calls return distinct instances, and that the second slot really resolves to a SubscriptionCommonLocalDataSource.